TokenManager no longer builds. It calls helpers that the project does not provide under those names: an "original" user-agent builder on AppHelper, a foreground check method on LifecycleHandler, and a "not managed" query on the enterprise policy. ServiceFactory has the same user-agent problem. I want TokenManager to compile against the helpers that do exist, and to behave exactly as intended. It should send the same user agent as the rest of the networking code and report the same Intune flag in every login and refresh request. It should prompt interactively only when the app is actually on screen. Authentication blocks everything else, so nothing can ship until this is fixed.

TokenManager builds a userAgent string once, when the object is initialised, through AppHelper.createOriginalUserAgent(). In its auth callback it gates interactive sign-in and interactive token acquisition on LifecycleHandler.isInForeground(). When there is no current activity it falls back to LifecycleHandler.startupActivity. In four places it sets the Intune flag on the outgoing request from enterPrisePolicy.isNotManaged(): the refresh-token login, the SSO access-token login, the session refresh and the password login. These calls are why the file fails to build. AppHelper exposes getUserAgent(), and the policy is queried elsewhere through isManaged(), for example in AccountRepository2. The lifecycle check is probably the isActivityVisible property.

I am mapping each call onto the member that exists instead of adding back the missing names as thin wrappers. Wrappers would duplicate state and could easily drift from the real accessors. ServiceFactory also builds its userAgent through AppHelper.getUserAgent(), so both HTTP paths send one identical string. Before I rely on that, I need to check that getUserAgent() produces the same format the server expects and that it can run during object initialisation. Both userAgent fields are initialised eagerly, so anything getUserAgent() depends on must already be available at that point.

The Intune flag is the place where a silent behaviour change would hurt most. Writing !enterPrisePolicy.isManaged() keeps the intended meaning only if isNotManaged() was meant as the plain negation of isManaged(). It must not have been meant as a separate state, such as "policy not yet loaded". If isManaged() can return a default value before the policy has been read, then a cold start would now report Intune enabled. I need to look at how the policy is populated to confirm that this is the intended reading. I will negate in all four request builders the same way so they cannot disagree.

For the lifecycle gate, isActivityVisible may be narrower than a general "in foreground" notion. During a configuration change or between two activities it could briefly be false, and the code would then take the else branch instead of prompting. That branch should tolerate this. I also keep the currentActivity-or-startupActivity fallback as it is, because the visibility check alone does not guarantee a current activity.

Other files have to change with this one: ServiceFactory for the user agent, plus the interface, repository and data-source signature fixes that are part of getting the build green. Tests should pin down four things. First, each of the four requests carries an Intune flag equal to the negation of isManaged() for both managed and unmanaged policies. Second, the User-Agent header matches AppHelper.getUserAgent() for clients from both TokenManager and ServiceFactory. Third, interactive sign-in and acquisition start only when isActivityVisible is true. Fourth, the code takes the non-interactive branch otherwise.